The conversation screen no longer builds against the current chat, media, HTTP and UI modules. It still points at APIs that have moved or been renamed: the chat input dialog, the media item type, the HTTP await and lifecycle helpers, the keyboard utility, the message constructor fields and the message type checks. It also has a duplicate import and a few chained calls whose meaning is unclear. I want the screen to compile again and keep its behaviour: history paging, send acknowledgements, read receipts, incoming messages, gifts, voice playback and image sending. Without it the chat cannot ship.

Right now ConversationFragment imports names that no longer line up with their modules. GiftStore is imported twice. The input dialog is still ChatDialog. MediaItem comes from app.gallery. The await helpers come from app.net, and toLifecycle comes from app.rx. KeyboardUtil is taken from app.util, and ObserverAdapter from the chat ui package. The moved names now sit under app.chat.ui.ChatInputFragment, app.media.MediaItem, app.http (timeout, tryAwait, toAwait, lifeOnMain) and app.ui4.KeyboardUtil. I'll repoint the imports and replace every toLifecycle(viewLifecycleOwner) with lifeOnMain(viewLifecycleOwner).

The model API has also moved. Conversation's type checks are functions now: isCallMsg(), isVoiceCall(), isMomentMsg(), isRedPacketAccostMsg(), isSystemMsg() and fromMe(). Its constructor takes timestamp, text, user, userId, otherId, otherName and otherHead in place of the old createTime/timeStamp, content, sender, from_id, to_id, fromName and fromAvatar. Conversation.Sender takes useridx instead of id. MediaItem exposes originalPath and size. On picked sources, the "original" flag is showOriginal and the size is size. The click branch for the message body still refers to com.hyphenate.helpdesk.R.id.ll_content, and it should use the app's own R.id.ll_content. Binding access goes through getBinding(). findChildFragment is called with GiftAnimationFragment::class, not a reified type argument.

Several Rx chains use single-letter calls whose meaning is unclear: .n(Schedulers.io()).i() after markVoicePlayed and markRead, and h9.m_2(...).i(...).g(ConversationUpdater, d9.a_2.d) when a translated or pending text message is stored. From context these are probably subscribeOn(io) plus subscribe, and a just-then-subscribe feeding ConversationUpdater. I'll write them in plain RxJava 3 terms. For the message path that means Observable.just of the list, typed as List<Conversation> so ConversationUpdater is accepted as the consumer. I still need to check that ConversationUpdater really is a Consumer of that type and that dropping the second argument doesn't lose an error handler the code relies on.

Several subscriptions run through indexed helper objects: MessageUpdateHandler(this, 0/1), ConversationEventHandler(this, 0/1), BindingEventHandler for load-more, and ObserverAdapter(15, …). With those, I can't tell from the call site what each one does, and some of the helpers may not survive the package moves. I'd rather write the intended behaviour inline. A ServerReply finds the row by localId and refreshes it with payload 101, and nothing happens if the row isn't present. A PeerId matching otherId triggers notifyDataSetChanged. An incoming Conversation is inserted at position 0 only when its otherId matches this chat. A GiftMessage goes to showGiftDialog. Load-more calls loadHistory with conversationList.size as the offset and returns true. The LiveData observer becomes a plain androidx Observer that invokes UploadStateObserver. I still need to confirm that these match what the old handlers did, especially the refresh payload and the read-receipt filtering.

Edge cases matter in a few places. The id comparisons must use this fragment's otherId so other chats don't leak into the list. The voice-played write must stay guarded by !fromMe(). On the image path the origin path and file size are kept only when showOriginal is set, and otherwise they stay null and 0. Inserting at 0 goes through insertMessage, which already scrolls when the position is 0.

Other files move alongside this one. The media picker's view model is now AlbumViewModel with maxCount and cropOptions, and MediaItem now lives in app.media. Anything else still importing the old chat, gallery, net or util names will need the same treatment. Tests should pin down these behaviours. Compilation comes first. After that: load-more requests offset equal to the current list size, an acknowledgement refreshes only the matching localId, an unrelated PeerId or Conversation is ignored, a received voice message is marked played while a sent one is not, and a non-original image is stored with a null origin and zero size.